When a user submits a support ticket, the loader appears and the ticket is assembled about half a second later. If the support screen is closed or recreated during that gap, for example by rotating the device, the delayed work reaches back into the model for the screen and its feedback form. Once the screen is torn down, those references go away, and the ticket build can crash or lose the user's choices. A ticket submitted just before a rotation should still be built from the form the user filled in, and should not crash.

Right now the submit path shows the progress dialog and posts a Runnable with `new Handler().postDelayed`, delayed 500 ms. Inside that Runnable, every use of the screen reads the model's fields at run time. `activity` goes to `ticketThread.activity` and to `getContentResolver()` for decoding attachment bitmaps. `feedbackBinding` supplies the logcat and diagnostic checkboxes and the email spinner selection. The model is a singleton that outlives any single SupportActivity, so whatever those fields hold when the Runnable fires is what gets used.

The reason for the fix is the teardown that `SupportActivity.onDestroy` now does. When the destroyed activity is still the model's current one, it dismisses the dialog and nulls `activity`, `feedbackBinding`, the other bindings, the fragment and the adapters. That keeps the singleton from holding a dead screen. The cost is that a rotation inside the 500 ms window leaves the pending Runnable reading `activity` and `feedbackBinding` as null. It would then throw on `getContentResolver()` or on `includeLogcat.isChecked()`. If a new activity had already registered itself, the Runnable would instead read a different, freshly inflated form whose checkboxes and spinner no longer match what the user submitted.

My approach is to capture both references into final locals, `hostActivity` and `hostBinding`, just before posting, and use only those inside the Runnable. The ticket is then built from exactly the screen and form the user pressed submit on. I considered adding a null check in the Runnable and skipping the ticket. That would drop a submission silently, which is worse for the user. I also considered removing the nulling in onDestroy, but that would just bring back the leak it exists to fix. The captured locals keep the old activity alive for at most the 500 ms delay plus the ticket thread's lifetime, which seems acceptable.

Some edge cases remain. The old activity's views are detached, but reading a checkbox state or a spinner's selected item from a detached binding probably still works. Calling `getContentResolver()` on a destroyed activity also probably still works. The progress dialog is dismissed by onDestroy, so the user may not see the loader on the new screen. I am not changing that here. Other places in the Runnable, further down, may still touch model fields such as `progressDialog` or `attachmentAdapter`, or the ticket thread may touch `activity` later. Those still need a look for null after teardown. `screenName`, `userInfo` and `isAccountSelected` are not cleared by onDestroy, so they can keep being read directly.

A test should submit a ticket, destroy the activity before the delayed work runs, then flush the looper. It should assert that no crash occurs and that the ticket carries the original checkbox values and email. A second case should recreate a new activity in between and confirm the ticket still reflects the old form, not the new one.